The player-versus-player comparison in the stats command shows wrong numbers. Damage taken and deaths against another player come out mirrored or swapped, so the head-to-head summary disagrees with what happened. Every figure should describe the requesting player's own record against the chosen opponent.

The comparison query runs four subselects against STATSTABLE with data fixed to the player entity ordinal. Each subselect takes a pair of parameters, player_id and block. The first is probably damage dealt; the others are dmg_taken, kills and deaths. The bound values alternate as spid, refpid, then refpid, spid. So the dmg_taken and deaths subselects look up rows owned by the referenced player whose block is the sender. That returns the opponent's record against the sender, not the sender's record against the opponent. The likely storage model is that each player's rows use block for the opposing player's id. If so, every column should read the sender's rows with block set to the opponent.

The simplest fix is to bind spid, refpid for all four pairs. The SQL text and the row handling stay as they are. Rewriting the query would add risk for no gain. I still need to confirm how the listener writes DAMAGETAKEN and DEATHS, so I know block really holds the other player.

A test with two players fits here. Bob kills Alice. When Bob compares himself with Alice, he should see one kill and zero deaths, and his damage taken should match what Alice dealt him. I also need to check what happens when a subselect finds no row, since getInt then probably returns 0.